Media packed in the patch expansion file cannot be played today. The content provider only finds files stored in the main expansion zip, so a request for something that exists only in the patch zip (for example a video added by an update) gets no file back. The provider should serve a file whether it lives in the main or the patch expansion zip, and still return nothing for a path found in neither. This matters because updates ship new or replacement media in the patch file, and those assets need to play like any others.

Right now the test helper `mainZip` always writes its zip to `AppHost.placeFile(AppHost.MAIN_FILE, 0)`. It stores one uncompressed entry with its size and CRC set by hand. The provider test builds only that main zip, then checks two things: that opening `assets/common/video/intro.mp4` through the content resolver returns "intro video", and that `none.mp4` gives null. Nothing covers the patch file. I'd guess the provider side opens only the main expansion zip as well, so a file found only in the patch zip comes back as null.

The fix on the provider side still needs a look. The lookup should check both the main and the patch expansion zips, not just the main one. I still have to decide the order for a path present in both. The patch probably should win, since it is the update, but this test doesn't settle that. Whatever opens the zips, probably an expansion-zip resource helper elsewhere, has to take in the patch file when it is present. It must also still work when no patch file exists, so the other tests that set up only a main zip keep passing.

For the test, I'd rather generalise the helper than add a second copy. `zip(expansionFile, path, content)` takes the target expansion file name, so the main and patch zips go through the same stored-entry code. The sound test keeps its meaning by passing `AppHost.MAIN_FILE`. Both zips are placed with version 0, as the current helper already uses.

The provider test should fix these points. It writes `intro.mp4` only into the main zip and `outro.mp4` only into the patch zip. Opening each through the resolver must return its own content, "intro video" and "outro video", so each zip is shown to be reachable on its own. The null result for `none.mp4` stays, to make sure a path missing from both zips still yields nothing and does not fail some other way. I'll loop over the two names so the two checks use the same code.